The quick product item view object still depends on the old payment `Coupon` type, while the rest of the logistics code now passes `payment4.Coupon2`. Callers can't hand it the coupon they hold. It needs to accept the new coupon type and keep computing the discounted display price correctly.

Right now `QuickProductItemVo` imports `payment.Coupon` and stores `currentCoupon` as that type. The mapper `toQuickProductItemVo` and the conv order state are moving to `payment4.Coupon2`, so this field has to use `Coupon2` too. `discountAppliedDisplayPayAmount` is a `Long`. It reads `item.priceV3.price` once and subtracts `getDiscountAmount(price, PaymentMethodType2.CARD)`. With the new coupon, `getDiscountAmount` probably takes and returns a `Long`, while `priceV3.price` is probably an `Int`. So I convert the price with `toLong()` in both branches rather than changing the item model. I still read it into a single local, so the subtraction and the discount use the same value.

The no-coupon branch has to return the plain price as a `Long`. The mapper's constructor arguments (`resId`, `name`, `isSale`, and so on) must match this class. A test should pin down that a coupon gives price minus the CARD discount, and that a null coupon gives the raw price.